FavoriteMenuAction calls its owning fragment through the unclear names j() and a(...), which makes it hard to read and to check against the sibling favourite actions. I want it to use the standard fragment calls for getting the activity and launching screens, with unchanged behaviour.

FavoriteMenuAction.run checks AppUtils.isLoggedIn(). A logged-out user gets a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP, launched through owner.a(intent, 1007). A logged-in user goes to MyFavoriteActivity through owner.a(intent). Both intents are built with owner.j() as the context. From how they are used, j() is the fragment's getActivity(), a(intent, code) is startActivityForResult, and a(intent) is startActivity. I am renaming those calls to the standard fragment methods. The branches, the flag and request code 1007 all stay the same, because the comment says FavoriteClickAction and FavoriteTapAction pass that same code and whoever handles the result probably relies on it.

FavoriteClickAction and FavoriteTapAction, LogisticsOrderAction, LogisticsOrderListFragment and ShopDetailFragment get the same renaming so they match. Some a(...) calls are left alone, such as the category picker in ShopDetailFragment; those still need a look. A test should confirm that each branch starts the same activity with the same request code as before.